The REST model classes mark their JSON field names with an annotation of unclear origin, ve.b_2, instead of the standard Gson field-name annotation. The models should use the usual Gson annotation so the mapping from JSON keys to fields is readable and clearly tied to the JSON library.

FaceAttributesData binds JSON keys such as "smile", "gender", "age", "glasses", "emotion" and "subject_name" to fields through @b_2 imported from ve.b_2. The name says nothing about what it does, and whether the parser actually honours it still needs a look. The sibling models, including ResultBase, LlmData, FaceCandidateData, LocationData, FoodData, MedicationData and SolroRiaData, use the same pattern, so I will swap in com.google.gson.annotations.SerializedName across all of them in one go. Keeping a mix of the two would leave the mapping inconsistent.

Every key string stays exactly as it is, including "subject_name" feeding subjectName. The getters and toString are untouched. Field types do not change, so float age and the nested EmotionData deserialize as before. I still need to confirm Gson is a declared dependency and that nothing else imports ve.b_2. A useful test parses a sample face JSON and checks that getAge, the emotion payload, gender and subjectName come back populated.